The loyalty discount detail screen's dependency wiring still asks for the loyalty level source from the old `loyaltylevel` package. Other modules now provide it only as `app.loyalty3.LoyaltyLevelSource`. The graph has to resolve to that type so the screen still gets its level source and the project builds.

`DiscountDetailPresenterProvider.providePresenter` takes a `loyaltylevel.LoyaltyLevelSource levelSource` parameter. It passes that, along with the analytics tracker, schedulers, discount repository, params and navigator, to `instance.provideDiscountDetailDependencies`. The result goes through `di.e_2.e`. The related factories are moving to `app.loyalty3.LoyaltyLevelSource`. `RouteProviderFactory` now yields that type from `LoyaltyModule.provideLoyaltyLevel`, and the component's `levelSourceProvider` is typed to it as well. So the provider signature has to name the same type, or the generated code won't compile.

I'm only changing the parameter type and leaving the rest of the body alone. `LoyaltyDiscountDetailModule.provideDiscountDetailDependencies` probably needs a matching parameter type, which I still need to check. Because `RouteProviderFactory` also imports an unqualified `LoyaltyLevelSource` from `app.loyalty4`, I'm fully qualifying the `app.loyalty3` type here to avoid an import clash. A test should build the component and confirm the discount detail factory is created with the `app.loyalty3` level source.